The full-screen ad callbacks call into an interstitial loader helper whose class and method names are unreadable, so nobody can tell what happens after an ad is dismissed or fails to show. The helper should have descriptive names, used everywhere it is called, so the reload path can be understood and maintained. Runtime behaviour must not change.

In FullScreenAdTracker, both onAdDismissedFullScreenContent and the failed-to-show callback get the MainActivity, set fullScreenAd to null and then hand the activity to a static method on a class in com.ironsource.sdk.mediation. The class and method names are meaningless. HomeFullScreenAdListener has the same two call sites. The call comes right after the held ad is cleared, so it is probably the step that loads the next interstitial. I'll name the class ConnectInterstitialLoader and its entry point load(activity). That keeps the existing static, single-argument call form, so every caller stays a one-line change.

The order of clearing fullScreenAd first and then passing the activity on has to stay exactly as it is. The callers rely on the next step never seeing the dismissed ad. The rename has to reach the class declaration and every importer in one go. Any caller left behind is probably other ad callbacks, and a missed one will fail to compile, so the build will point to it. A test should check that after dismissal or a show failure, fullScreenAd is null and the loader is called once with that activity.